In the video list's sync and receiver code, the fragment is often copied into a local named `self` before use. Helpers also carry leftovers such as a field called `listener2` and unused view lookups. Tidy this without changing behaviour, so the code is easier to read and maintain.

In SeriesSyncCallback's success path, after the series transaction ends, a local `VideoListFragment self = fragment` exists only to be handed to a new VideoSyncCallback. It adds nothing, because `fragment` can be passed directly. ActiveVideoReceiver has the same alias and uses it throughout onReceive. SeriesViewHolder has its own leftovers: an odd `listener2` name, redundant casts on findViewById, and an arrow ImageView lookup that is assigned and never used. I am choosing to drop the alias rather than, say, make it final for some inner class, because nothing captures it.

The behaviour must stay identical. The same fragment instance goes to VideoSyncCallback, and the update animation is still left running for that callback to clear. Renaming `listener2` to `listener` means every place that assigns it, probably in the adapter, has to be updated too. I still need to check where those assignments are. No new test is needed beyond confirming it compiles and that sync still chains to the video request.